The exporting thread still casts values that already come back with the right type. The rendering convertor lookup is cast to RenderingConvertor, and the constant combo box's value-to-name map is cast to Map<String, String> twice. These casts add noise and unchecked-cast warnings. They should go, and export behaviour must stay exactly the same.

Two spots in ExportingThread do redundant casts. The first is where each column's convertor is fetched by its trimmed, upper-cased name from epbTableModel.getRegisteredRenderingConvertors(). The second is where the selected item of a constant combo box is matched against the keys of getValueToValueNameMapping() to find its display name. Both accessors probably return generically typed maps now: a map to RenderingConvertor, and a Map<String, String>. If so, the casts are dead weight, and the unchecked Map cast also draws compiler warnings. The FLASHBOARD code is dropping casts on getSingleEntityBeanResult in the same spirit. I am removing the casts rather than suppressing the warnings, because the types already line up.

I still need to confirm those two accessors' declared return types before compiling. Otherwise the loop variable and assignments will fail to compile. Runtime behaviour does not change. A null or unmatched column name still yields no convertor, and an unmatched combo value still exports as "". A test should pin down that exported cells with convertors, and combo display names, are unchanged.